GeneralConfig's Parcel constructor reads its nested SlotDuration and VaccineReservationOpen values through their hand-written CREATOR objects. Those models are moving to generated Parcelable support, so GeneralConfig must still read them from a Parcel, build cleanly and keep restoring the same data.

Right now the secondary constructor of GeneralConfig reads each nested setting by calling Type.CREATOR.createFromParcel(parcel) in the same order that writeToParcel writes them. SlotDuration and VaccineReservationOpen are probably becoming @Parcelize classes. For those, the creator is generated and is not reachable as a Kotlin companion named CREATOR, so these two references stop compiling. I plan to switch just these two reads to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel). The other nested types still have an explicit CREATOR, so their reads stay as they are. The read order must stay exactly the same, because the Parcel is positional.

The same migration reaches Treatment in ClinicResponse and DetailsHistoryResponse, and Slot in Participants, so those call sites need the same change. FinalizeReservationResponse stops calling the Participant(parcel) constructor directly and goes through Participant.CREATOR. That suggests the Parcel constructor may be going away or losing its visibility there, which still needs a look. I also need to confirm the Kotlin version in use provides parcelableCreator. A test should write a fully populated GeneralConfig to a Parcel, reset its data position, read it back, and check that every nested field is equal.